The two click-callback interfaces have their names crossed: train lists report taps through the one called StationRecordListener, and station lists through the one called TrainRecordListener. This misleads anyone wiring up a list. Each callback should be named after the record it delivers, with no change in behaviour.

Right now `StationSearchFragment` builds a `TrainListAdapter` of `TrainInfo` items and hands it `activity as? StationRecordListener`. The adapter calls `onStationRecord(trainItem)` with a train. `StationListAdapter` does the opposite and calls `onTrainRecord` with a `StationEntity`. The behaviour is correct, but the names say the wrong thing. A new screen could easily implement the wrong interface, and the safe cast would then quietly return null, so taps would do nothing. The fix is to swap the names everywhere rather than add adapter shims or new interfaces. Train lists then use `TrainRecordListener`/`onTrainRecord`, and station lists use `StationRecordListener`/`onStationRecord`.

Both interface definitions in the callbacks package probably need their parameter types swapped too. All implementers have to move together: `SearchHostActivity`, `StationListActivity` and `LiveFromStationActivity`, along with the casts in both search fragments. Any I miss would fail to compile, or, through the `as?` and `is` casts, fall back to null. A test should check that tapping a train in the station-search list still reaches the host activity's `onTrainRecord` with that `TrainInfo`.